Paying users of the host app still see ads, because the SDK decides whether ads are on purely from the downloaded ad policy. The app knows when a user has paid but has no way to tell the SDK. We need a public switch, `AdSdk.setPaid(boolean)`, that the app can flip when a purchase is confirmed or revoked. While it is on, `isAdEnable()` must report ads as off, whatever the policy says. The calls `AdSdk` makes into its policy, reporting and HTTP helpers also have to keep building against those helpers' current method names.

Today `isAdEnable()` just forwards to the policy manager. So whether a placement shows ads depends only on what the server sent for the channel. The user's payment status never enters that decision. The cause is simple: `AdSdk` holds nothing about the user that could override the policy. I am adding a `paid` field that defaults to false, a `setPaid` setter, and a change to `isAdEnable()` so it returns true only when the user is not paid and the policy enables ads.

I am gating at `isAdEnable()` rather than tampering with the policy. Rewriting the loaded `AdPolicyConfig`, or skipping `loadPolicy` for paid users, would break when payment status changes mid-session. It would also lose the policy for a user whose subscription lapses. Keeping the policy intact and combining it with a flag means `setPaid(false)` restores ads right away. The field comment says no ads are loaded for paying users. That only holds where callers actually check `isAdEnable()`, so I still need to confirm that the load paths, such as the controller and `isAdUnitEnable`, consult it. The flag is not persisted, so the host app has to set it on every launch. It is a plain field; if the app calls `setPaid` from a background thread, a stale read is possible, so that needs a look as well.

While I am in this class, I am aligning several calls with the names the collaborating classes use. These are `HttpConfig.getDeviceInfo` in `getHttpClientHeader`, and `AdReporter.reportVideoEvent` for the status report that follows the condition checks, including the interval-too-short one. On the policy manager they are `getVendors` in `registerVendors`, `loadPolicy` in both init branches, `isAdEnabled`, and the `onPolicyLoaded` callback. These should keep the same behaviour and only follow the renamed methods. The compiler will catch any I miss, and I will check that nothing else still calls the old names.

A test should pin down four cases. With the policy enabled and paid unset, `isAdEnable()` is true. After `setPaid(true)` it is false even though the policy is enabled. After `setPaid(false)` it is true again. With the policy disabled it stays false regardless of the flag. A second check should confirm that init still loads the policy and fires `onSuccess` for listeners, so the renamed callback is wired correctly.